The omnibox adapter is hard to read. Some resource references spell out the full package, com.gartaren.vortex.R, while others just say R. The filter result variable has the unclear name oReturn. I want the adapter, and the ViewHolder binding that goes with it, cleaned up so that resource references look the same throughout and names say what they hold. Behaviour must not change.

Right now getView inflates the item layout through com.gartaren.vortex.R.layout.omnibox_item. The ViewHolder binding already looks up title through plain R.id.title, but it looks up categories and cover through the fully qualified R. Mixing the two forms suggests the ids might come from different R classes, which would be confusing. I will switch them all to the short R. Before I do, I need to check that the short R these files resolve to is com.gartaren.vortex.R, and not some other R with ids of the same name. If it is a different class, the lookups would quietly bind the wrong views. It is probably the same class, since title already resolves through it.

In performFiltering, oReturn is the FilterResults object. It gets values and count, its count is passed to resultCountListener.onResultCount, and it is returned. Renaming it to filterResults describes what it is and changes no logic. The sort with SearchRelevanceComparator stays the same, and so does the listener call on the worker thread. A quick test should confirm two things: that an item view inflates and binds title, categories and cover without failing, and that filtering still reports the same count to the listener as the number of values it returns.